The portfolio insights heatmap page has fallen out of step with the shared helpers and types it calls, and it probably no longer builds. The unmatched-state helper it uses has been renamed. The empty-state component and the rich-text type now expect different constructor arguments. The page's recompose callback also takes a different argument list. I want the page updated to match, with no change in behaviour: the same empty-state drawable, texts and click action, the same error path, and the same recomposition.

The heatmap page composes from a `NetworkDataState`. When the load succeeds with no rows, it builds a `BoleroEmptyStateComponentType.Default` from drawable 2131231068, strings 2131822220, 2131822219 and 2131822218, and `PortfolioInsightsClickAction(controls, 1)`. It then shows that inside a full-size modifier padded by 16. Two unreachable branches throw through `ComposeHelpersKt.noWhenBranchException`. One is `hasRows` in the rows/empty split. The other is any state that is not an `Error` once Success and Loading have been handled. At the end, the restart scope is updated with `PortfolioInsightsPageContent(controls, viewModel, i, 2)`.

The shared code these calls depend on has moved. The throwing helper is now `noWhenBranchMatched` and keeps the same id, composer and boolean arguments, so both throw sites only need the new name. The body text of the empty state goes through an `AnnotatedString` built as `(6, text, null)`. The leading 6 and trailing null are unclear to me, and this argument order no longer fits. I'll build it explicitly from the text and two empty lists via `CollectionsKt.emptyList()`, which keeps it plain text with no spans. In the same way, the empty-state `Default` constructor no longer accepts the trailing 32. I'll keep every other argument, including the final null, in the same order. Other call sites are being brought in line as well: casts, renamed classes and accessors. So this is one consistent pass and not a local workaround.

The one part I'm least sure of is the restart lambda. It currently passes `i` between the view model and the variant tag 2, while the comment above it speaks of the call's controls, view model and flags. I'll drop `i` to match the constructor it now has, but I still need to check how `PortfolioInsightsPageContent` gets its flags for the recompose call. If it loses them, skipping could go wrong on recomposition.

Nothing here should change what users see. A test should render the page with a successful but empty result and check the title, body and button texts and that clicking fires the controls action. It should check that an Error state still takes the error branch. It should also force a recomposition to confirm the page redraws with the same controls and view model.